The home device screen's binding class exposes its views under names that say nothing about what they are: ivPicture2, ivPicture4 through ivPicture8, imageView7, ifConnection, ifConnection2, view, divider. Some are also confusing, such as deviceIndicator sitting next to userIndicator. Fragment code reading these names cannot tell which button is play and which is fast-forward. Please give the views names that describe their roles, matching the naming used in the other screen bindings. Callers should also be able to read back the device status they set on the binding, not only set it.

Today FragmentHomeDeviceBinding holds nineteen final, non-null view fields filled once by its constructor, plus a bindable mDeviceStatus with an abstract setDeviceStatus. Many field names are placeholders: five ImageViews named ivPicture4 to ivPicture8, an imageView7, an ivPicture2, a FrameLayout called ifConnection and a LinearLayoutCompat called ifConnection2, a bare View called view, and a divider. Nothing in those names tells a reader which control is the add-device button, which is settings, or which of the five images drives back-off, fast-forward, previous, next and play. The status can be set but never read back; only the raw public field is available.

I want descriptive names that follow the style the neighbouring bindings already use, with prefixes like img, ll and shadow and role words. So imageView7 becomes imgAddDevice, ivPicture2 becomes imgSetting, ifConnection becomes shadowConnectDevice, ifConnection2 becomes llFinish, and the five controller images become mirrorControllerBackOff, mirrorControllerFastForward, mirrorControllerLast, mirrorControllerNext and mirrorControllerPlay, in that position order. The indicator and pager pairs become bottomIndicator and bottomPager, topIndicator and secondPager; divider becomes footerDivider and view becomes bottomFrame. ivPicture3, frameStatus and tvInstruck keep their names, since I cannot yet say what ivPicture3 is for and the other two are already clear enough.

The subtle rename is devicePager. Today it is a MirrorPager; afterwards that name belongs to the ViewPager2 that used to be viewPager, and the old MirrorPager becomes bottomPager. I prefer this over leaving viewPager alone because the ViewPager2 is the one that really pages through devices, and the other bindings show viewPager as a generic name. The risk is that any caller still using devicePager as a MirrorPager breaks. That should surface as a type error at compile time, not silently, but I will grep every use of devicePager and viewPager in the fragment and move each to the correct field.

The constructor's doc comment says the parameter order must match what the subclass passes. I keep the types in exactly the same positions, so a positional super call in the implementation still lines up type by type. The implementation subclass, and probably the layout ids it maps from, still need a look so that each view lands in the field its new name promises. This matters most for the five ImageViews, where a swap would compile cleanly and wire play to next. The assignment order inside the constructor may shift a little, which does not matter since every field is set once.

I also add a nullable getDeviceStatus returning mDeviceStatus, matching the getter the recommend-video binding gains for its course. Null stays allowed, as the setter's comment says, so callers must handle it. Other bindings change names alongside this one, for example AdapterHomeDeviceBinding's leftLayout and rightLayout becoming llNoDevice and llDevice, so the fragment and its adapters should be updated together. Any remaining reference to an old name will stop the build, which helps me find them all.

A test should inflate the home device layout and check that each renamed field is the expected view type and matches the view found by its id, with special care for devicePager now being the ViewPager2 and bottomPager the MirrorPager, and for the five mirror controller images mapping to their own buttons. It should also set a DeviceStatusBean, confirm getDeviceStatus returns the same instance, then set null and confirm null comes back.